The levels grid creates a fresh click sound player and lock sound player every time a new card holder is created. The old players are never released. Scrolling the grid therefore leaks players. The holders should share one pair of players, created once per adapter.

Right now onCreateViewHolder in LevelsAdapter calls MediaPlayer.create for both clickSound and lockSound on every holder it builds. Each call overwrites the fields. Listeners read the fields at click time, so only the newest players are ever used. Every earlier pair is simply dropped without release, which means native player resources pile up as the grid creates holders. I could release the old players before replacing them, but that is wasteful churn. Since the listeners already read the fields lazily, creating both players only when clickSound is null and letting later holders share them is the simpler fix.

Both are assigned together, so checking clickSound alone covers lockSound as well. The test should fetch the adapter from levelGrid, remember clickSound, force another onCreateViewHolder, and assert the same instance remains. Whether the adapter's owner ever releases these players still needs a look.